DeviceJobsTest has its own private helper for waiting on a toast message. The shared test harness `h` already provides a toast wait, so this copy duplicates it. The copy can drift from the shared version in timeout, polling or failure reporting. Please make the login and registration flows in this test use the harness's toast wait. The checks for the agreement prompt, wrong-password, and missing-verification-code messages must keep asserting the same texts.

Right now the test defines a private `waitForToast(text)` that wraps `h.waitFor { ShadowToast.getTextOfLatestToast() == text }` in `runCatching`. On failure it asserts equality against the latest toast text, so the failure message shows what actually appeared. It is used three times: for "请先阅读并同意用户协议和隐私政策" and "账号或密码错误" in the login flow, and for "无验证码" in registration. The harness probably exposes its own `waitForToast`. If it does, keeping a local twin means two definitions of the same wait, and fixes to the shared one would not reach this test. I want every toast check to go through `h.waitForToast`. Then the local helper and the `ShadowToast` import become unused, and I delete both.

I still need to confirm that `h.waitForToast` exists with a `String` parameter. I also want to check how it behaves: it should still match the latest toast text exactly, and ideally it reports the actual toast on timeout, as the local version did. Otherwise failures become harder to diagnose. The `assertEquals` import may still be used elsewhere in the file, so I leave it alone. The test's value stays the same: the two flows must still surface exactly those three toast texts before moving on to the next step.